The engine's start cannot show the main scene yet. The views object is a bare list of observers and gives a scene nothing to work with. The start needs to change to the configured main scene, shown in a container as large as the stage, and then run the config's main block with the stage. This matters because without it nothing appears after startup.

Today NavigationService holds stage as a plain ObserverList and exposes only its coroutine context and input state. The scene-change code needs more from the views than that. It needs a root view that knows its size, so a scene container can match it. It needs the injector to build the scene and register services. It needs a virtual width and height, and the resources root for the scene's resources. So I make stage a StageView that refers back to the views and reads virtualWidth and virtualHeight, which default to 640 by 480 until the start sets them. For the injector I take the one carried in the coroutine context by InjectorElement. That way suspend code reaching the views through the context and the views themselves share one scope. A fresh root ServiceScope is only the fallback when there is none. I expose context as the coroutine context, and config as the lazy ResourceRoots.resources.

A test should build views with an InjectorElement in the context and run the launcher with a StartupConfig naming SceneHost. It should assert that the stage's first child is the container and that the container holds the scene's root view. The container's size should be 640 by 480, its first entry should name SceneHost, and main should receive the stage itself.